The launch tool that starts the app under Robolectric, follows it to the main screen, dumps the view tree and draws a PNG always starts from a fresh install. On a fresh run the app stops on the what's-new page instead of the main screen, so screenshots and tree dumps seldom show what a regular user sees. By default it should launch as a returning user, with a system property to still get the first-run experience.

Right now LaunchScreen's launch() goes straight to AppRunner.run with the optional launch.deeplink, the MainActivity class name and launch.timeout (default 60000), against clean app state. StartTest shows what that leads to: with nothing stored, the first screen in R.id.content is a WhatsNewFragment. When the "tbPreferencestripbucketprod" preferences already hold WAS_ALREDY_RUNNING true, showPref false and popup_version_to_show "6.0", the app moves from the splash to NewFancyHomeView. The launcher is meant to show the main screen, so the returning user is the more useful default.

I'll seed those three preferences before AppRunner.run unless Boolean.getBoolean("launch.firstRun") is true. With that default the property can be left unset, and only "true" (in any letter case) brings back today's behaviour. I'm using exactly the same keys and values as the StartTest returning-user case, and I keep the odd spelling of WAS_ALREDY_RUNNING, because what matters is the key the app actually reads. I use commit() rather than apply() so the write completes before the activity starts. I'm not adding a separate flag for each piece (what's-new, onboarding) because the aim is a single plain switch. The class Javadoc needs to describe the new default and the property. StartTest already covers both paths against the stub server: first run ends on WhatsNewFragment, and a returning user reaches NewFancyHomeView with companion code "melrorel". If the app later bumps its popup version, "6.0" probably has to change here too.